The backend's login and link error handling compares status codes against bare numbers, 1006 for an unknown user and 1031 for an already-linked account. This happens in several activities, for Google+, Facebook and adding a service. The numbers say nothing about what they mean and can drift apart between copies. The checks should refer to these statuses by name, and behaviour must stay exactly the same.

Right now the Google+ and Facebook login callbacks in BaseActivity switch on e.getBackendStatus() with literal cases. In the 1006 case, Google+ tracks a service login and sets GOOGLE_REDIRECT. For Facebook it tracks a token success on relogin or a service login, when tracking is enabled, and sets FB_REDIRECT. In the 1031 case each sets its error code and the already-linked message. AddServiceActivity does the same `status == 1031` check for its already-linked message. Only the comments tell a reader what the numbers mean. I want named constants on BackendException, ERROR_UNKOWN_USER and ERROR_USER_LINKED, so the meaning lives next to the exception that carries the status. I'll keep the existing spelling of the first name unless I rename it everywhere.

A local constant in each activity is the other option, but that just spreads the duplication around. For these to still work as switch case labels they must be compile-time constants, so static final ints. The values must stay 1006 and 1031 or the routing changes. AddServiceActivity needs the same swap. The Google+, Facebook and add-service paths should still give the same redirect or error code and the same message for each status.